The code that puts the scenery bodies at the front of the body list, so they draw before the boy and the balls, is wordier than it needs to be. For each of the six bodies it looks the body up by index, stores it in a local, removes it, and later puts the local back. Since the fields already refer to those bodies, the lookup and the locals are redundant. I want this block made simpler, with the same draw order as today and no change in behaviour.

Right now the code fills tmpBodies from world.getBodies. Then, for each of bodyDrum, bodyShip, bodyPlane, bodyRightPole, bodyTree and bodyParrot, it calls indexOf with identity comparison, runs get on that index to fill a local (drum, ship and so on), and calls removeIndex on the same index. Last, it inserts the locals at positions 0 to 5 in the order ship, plane, drum, tree, right pole, parrot. With identity comparison, get(indexOf(x, true)) just returns x, so every local is the field itself. The get calls do nothing except throw early when a body is missing.

I'll remove the get calls and the locals, and pass the fields straight to insert. The insert order stays the same, so the draw order does too. I thought about a loop over an array of the six fields, but two orders are involved: the order of removal and the order of insertion. A loop would need two lists or would hide that. Six plain lines per step are easier to read.

The comment has to change. It says a missing body makes get(-1) throw. Once get is gone, removeIndex(-1) is the call that throws. All six bodies must still be in the world. A test should build the world and check that the first six entries of tmpBodies are ship, plane, drum, tree, right pole and parrot, and that the rest keep their relative order.